User role checks compare the value from UserInfoData.getUserRoleType() against bare numbers such as 5 and 3, for example in the service message sync and the workbench certificate display. Readers cannot tell which role each number means, and the values could drift apart between call sites. Role checks should read by role name and rely on one shared definition.

Right now ServiceMessageLocalManager.syncFromRemote returns early when UserInfoData.getUserRoleType() equals 5, and its only hint is a comment saying role type 5 never syncs. WorkbenchFragment does the same with 3 to decide whether to refresh the business certificate and driver licence status. Nothing in either file says what these numbers stand for. I want each check to name its role. The shared UserRoleType constants are the place to do that, with CARRIER for the sync skip and BUSINESS for the workbench branch. The alternative is to leave the literals and lean on comments. That just repeats the problem at every new call site, so I'll import UserRoleType in both files.

The behaviour has to stay exactly the same. The comparison stays ==, so CARRIER must equal 5 and BUSINESS must equal 3. If UserRoleType were an enum instead of int constants, these comparisons would no longer compile as they are, so that needs a check. The comments that still cite the raw numbers should probably be reworded too. A test should pin down that syncFromRemote returns without syncing for the carrier role, and that the workbench updates certificate status only for the business role.